The event posted when a booking order post fails is named ApiFailureEventL. The name says nothing about what failed, and the stray "L" is unclear. Subscribers in the payment and checkout screens are hard to read and easy to confuse with generic API failures. Rename it so the name says it is the booking order failure, with no change in behaviour.

ApiFailureEventL is a thin subclass of ApiResult. It passes the source object, the response and the throwable straight through. ApiCallback3 posts it in two places for the booking order post: once with the response when the call returns without a successful result, and once with the throwable when the call fails outright. PixPaymentActivity and BookingCheckoutActivity subscribe to it. Each matches event.request against its own last order body, and the Pix screen also checks for a 409. The name is the only problem; the logic is fine. I am renaming the class rather than folding these failures into GatewayFailure. The checkout comment says order failures deliberately arrive separately, and merging them would change which handlers fire.

EventBus dispatches on the class, so every post site and every @Subscribe signature has to move together. If any are missed, the old class name no longer resolves and the build fails. Imports and the KDoc on orderRequest need updating too. I still need to search for any other references. A test should post the event and check that both activities still handle the order failure, including the 409 path.